The UtilTest check on the tagger's error output is too strict: it requires the captured output to be exactly the four expected diagnostic lines. When anything else gets printed into the same capture, the test fails even though the tagger behaves correctly. The test should confirm those lines appear, together and in order, without failing on extra output around them.

The test calls `tag` four times: with nothing, with a key mapped to null, with three arguments, and with a null key that the table refuses. It then compares the whole captured string with assertEquals against the four expected lines. Each call must still return null. The exact comparison means any other output that lands in the capture, probably logging or warnings from elsewhere, breaks the test even though the tagger's diagnostics are right.

I'll change it to assertTrue(out.contains(...)), keeping the same four lines as one contiguous block so their order and adjacency are still checked. I'll pass `out` as the failure message so a failure shows what was actually captured. This needs a static import of assertTrue. The null checks on `got` stay as they are. A regex or line-by-line match would be looser and would not add anything here.